On the newspaper stand, tapping an edition does not behave the way readers expect. An edition that is already downloaded should open straight in the reader, and any other edition should start downloading, with the usual metered-network question first. Today the screen has no single tap action that makes that choice, so the UI has to work out the download state itself. The list above the editions should also be typed as the notification banners it actually shows, not as categories, so the screen renders the right content.

Right now `NewspapersStandViewModel` only offers `toggleDownload`. It cancels a running job for the edition, or else launches `DownloadToggleCoroutine` with a trailing `null`. `init` launches `StandInitCoroutine(this, null)` the same way. `mutableCategories` and `categories` are typed as `List<Category>`, but the init coroutine fills that flow from `downloadRepository.execute()` with notification banners and falls back to an empty list on failure. So I change both declarations to `NotificationBanner`, and the coroutine factories take no extra argument anymore. I drop the `null` at both call sites.

For the tap itself I add one entry point on the view model rather than teaching the composable about download state. If `categoryRepository.isDownloaded(newspaper)` is true, it emits `Event(newspaper)` on `mutableSelectedNewspaper`, the same signal the download coroutine sends when a download finishes. Otherwise it calls `toggleDownload(newspaper, false)`. Passing `false` matters: it keeps the metering sheet in play on metered networks, because only the sheet's "once" choice should skip it. I reuse `toggleDownload` instead of launching the coroutine directly so that `downloadJobs` stays the one place that tracks running jobs. One consequence is that a tap on an edition whose download is still running goes through the toggle and cancels it. I keep that in mind when wiring the UI. `isDownloaded` on `categoryRepository` still needs a look to confirm it exists and reports a finished download.

Tests should pin down three things. A downloaded edition yields a selected-newspaper event and starts no job. A non-downloaded one starts a job with `overWriteDownload` false. A failing banner load leaves `categories` empty.